The preferences store is read and written through Java-style calls such as getEnvEndpoint(), getEmail() and setLoggedIn(false), which reads awkwardly from Kotlin. We want its values used as plain properties, for example preference.envEndpoint, everywhere in the app, including the alert zone repository. Request URLs and other behaviour must stay the same, and the environment endpoint must still be read on every call.

The alert zone repository builds each request URL by calling preference.getEnvEndpoint() and appending a geofences path. Search and create use fixed paths. Update and delete add the zone id as the last segment, so an empty id gives a URL ending in "/geofences/". The preference store is probably being turned into Kotlin properties, so the getter methods go away and these call sites stop compiling. I could keep thin get* wrappers beside the properties to avoid touching callers. That leaves two ways to read the same value, so I'd rather move every caller to property access.

In this file only the endpoint read changes. The concatenation and the empty-id behaviour stay as they are. It is still read once per call, so a change of environment applies to the next request. Other callers need the same treatment, including the notification service, the common and transportation repositories, and the settings fragment, where setters become assignments. A test should pin the exact URL passed to alertZoneService for each operation, with the preference mock stubbed at the property getter.